When a user signs in or signs up on a page whose soft keys are Log in and Sign up, the form goes out right away. If the browser has not yet gathered enough entropy, the request that sets the user cookie is made short of it. The browser should first collect entropy, then send the form.

Today, for a non-internal document, the code sets the referrer and flags, then starts a thread whose run() goes straight into the request loop. Nothing looks at Utils.entropy against Utils.WANTED_ENTROPY. I want to decide before the thread starts, while window.document is still the page the form came from. The check is that the request carries formVariables, the page is not null, entropy is short, and the page's leftBarCommand is Application.COMMAND_LOGIN or its rightBarCommand is Application.COMMAND_SIGNUP. I store the answer in a private collectEntropy field so run() can read it later. Collecting for every form, or for every request, would interrupt ordinary browsing. Tying it to the sign-in soft keys keeps it to the one case that matters.

In run(), when the flag is set, I open internal page 40 as an overlay. I then loop on Utils.collectingEntropy and wait on Utils.randDigest with a 1000 ms timeout, so a missed notify cannot stall the request for good. I still need to check that opening page 40 sets collectingEntropy before the loop first tests it; otherwise the wait ends at once. A test should sign in with entropy at 0 and confirm four things: page 40 appears, the loading document stays at state 0 while collection runs, the answer arrives once collection ends, and a 64-character user cookie is set.